After a screen rotation on the camera method screen, picking a photo in the gallery and pressing save does not record the chosen photo as the result. Selecting a photo after a configuration change should work exactly as it does before one, and the picked photo's id should be returned.

The gallery fragment calls setRetainInstance(true), so it survives rotation and onCreate runs only once. Right now onCreate is also where context and methodActivity are taken from getActivity(). After a rotation the fragment is reattached to a new CameraMethodActivity, but those fields still point at the destroyed one. Picks from the gallery therefore probably go to the old activity, and the new one saves without a photo id.

Retaining the instance is what keeps photoItems alive across rotation, so I keep it. I move the two getActivity() assignments into onCreateView, which runs again for each new activity. The initialAlarmId read from the arguments stays in onCreate because it does not depend on the activity. I also update the comment. Anything else in the fragment that caches the activity still needs a look. The test recreates the activity, clicks the first grid image and saves, then checks that the result intent carries photo id 1700000000.